Several screens name their list view or adapter variables after "trains" even though they show something else. The live status screen and the route screen keep a field called trainsListView for a list of route stations. The station search screen and the GPS status fragment call their adapters trainsAdapter. These names mislead anyone reading or changing the code, because they suggest train data where there is none. The names should describe what each variable actually holds, and consistent names across the list screens would help. Behaviour must stay exactly the same.

In LiveStatusActivity, the private ListView field trainsListView is bound to R.id.listview in onCreate and given the empty TextView as its empty view. The response handler later resets that empty view and sets a LiveStatusAdapter over routeResponse.getRoute(). The async launcher further down the file reaches into the activity through a cast, ((LiveStatusActivity) baseActivity).trainsListView, to install an empty adapter while a new request runs. Nothing in any of these places involves trains, so the name is simply wrong. I'm renaming the field to listView. That matches the view id and the name GPSStatusFragment already uses for its own list.

The rename has to reach every reference in this file, including the cast access from the other class inside it, or the build breaks. A field on one activity can't clash with a local elsewhere. StationsActivity already has a local ListView called listView and is left alone. I considered a more specific name like stationsListView. I chose the generic one for consistency with the layout id and the other screens. RouteActivity gets the same rename for its field. The adapters get names that describe them: stationsAdapter in StationsActivity and gpsStatusAdapter in GPSStatusFragment. In the fragment, onCreateView declares a local GpsStatusAdapter with the same name as the field and shadows it. The rename keeps that shadowing as it is. The field is still only assigned in the response handler and read in the location callback. I'm not changing that here, since this is meant to be a pure rename.

There's no behaviour to test beyond the build succeeding. It's worth searching the project afterwards for any remaining trainsListView or trainsAdapter. A quick manual run of live status, route, station search and GPS status would confirm that lists still fill, empty views still show, and the list is still cleared before a reload.